Several Toast calls across the app pass bare integers such as 1 or 0 for the duration, and shared-preference lookups pass 0 for the mode. Readers cannot see what these magic numbers mean without a comment. The calls should use the platform's named constants so their intent reads directly from the code.

In ModifyClickListener, when parsing density or temperature throws NumberFormatException, the code shows the hint_during_add message through Toast.makeText with a literal 1 as the duration, then returns. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Other places had to explain the numbers in comments, like "1 is Toast.LENGTH_LONG" in AddTankClickListener and "0 is Toast.LENGTH_SHORT" in SoundTableViewModel. Switching to the named constants keeps the values the same, so behaviour doesn't change, and those comments can go.

I'm replacing only the literal with Toast.LENGTH_LONG here. The early return and the rest of the error path stay as they are. I'm making the same substitution in AddTankClickListener, TotalFragment and SoundTableViewModel, where getSharedPreferences also gets Context.MODE_PRIVATE in place of 0. There's nothing new to test because the values are unchanged. A quick check that the invalid-number path still shows a long toast is enough.